The action classes, OomPriorityAction among them, do their null checks through a project-local runtime.Assert helper. The Kotlin standard runtime already provides the same checks. We want these classes to use the standard Kotlin null-check calls, so that they behave like ordinary Kotlin-compiled code and one fewer duplicate helper is needed. Behaviour at each check site must stay the same.

Today OomPriorityAction handles kinds 1 and 2 by reading GlobalVars.appSettings.oomPriorityApps. It checks the map through Assert.checkNotNullExpressionValue, puts the package with priority 1 or 2, calls SettingsLoader.reload and returns Unit.INSTANCE. Assert is our own class in runtime and repeats what kotlin.jvm.internal.Intrinsics already does. The code already imports kotlin.Unit, so the Kotlin runtime is on the classpath. The simplest move is to call Intrinsics.checkNotNullExpressionValue directly with the same arguments and swap the import. Changing what the checks do is not the aim.

The same swap is needed across the other action classes: AppListToggleAction, SettingAction, LevelPickerAction, FreezeMenuAction and probably more. There, checkNotNullParameter also maps one to one, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. After that I still need to search for any remaining runtime.Assert callers before deciding whether Assert can go. A test should pin down that kinds 1 and 2 still store 1 and 2 for the package and trigger a reload. It should also check that a null map still fails at the check site.